When PasswordManager hits an error, such as a missing stored password, a password mismatch, or a failure while saving the nonce, it navigates to an error page. Other callers have moved to showing an error dialog in place. PasswordManager should show the same kind of dialog, with the same title and message resources. Its Chrome-opening helper should also stop depending on the old common browser launcher, so the app behaves consistently.

Today PasswordManager reports failures through NavigationHelper.launchPage with a title id (2131887985 for the two password checks, 2131887983 for the nonce-saving catch) and errorMessageId. For the password checks, that id is 2131886468 when nothing is stored and 2131886469 on mismatch. showDialog delegates to BrowserLauncher.openChrome. The callback classes around it, such as AuthResponseCallback, NonceCallback, WhiteListCallback and URLSchemeCheck, are switching to SimpleDialogFragment.showErrorDialog with the same argument order. ChromeLauncher in app.util now has an openChrome(url, activity, titleId, messageId, closeApp) overload that matches the old signature. So I can swap the calls one for one and leave the ids and return values alone.

The change itself is mechanical. I'll replace each launchPage with showErrorDialog, point showDialog at ChromeLauncher.openChrome, and drop the NavigationHelper and BrowserLauncher imports. The nonce catch still casts this.context to Activity, so it carries the same risk as before if the context isn't an Activity. Once every caller has moved, NavigationHelper and BrowserLauncher may have no users left, and that still needs a check across the project. Tests should pin down three things. Each failure path returns false and shows a dialog with the expected title and message ids. A matching Base64 NO_WRAP password returns true. showDialog forwards closeApp unchanged, so a failed Chrome launch produces the dialog, or finishAffinity when both ids are 0 and closeApp is set.